HrCollaborativeActivity has dead code that leaves compiler and lint warnings: a set of integers built during tab setup and never read, a timestamp created in loadTabIfEmpty and never used, and the imports that exist only for them. These should go, so the class is easier to read and its warnings stay meaningful, with no change to behavior.

While setting up the tab widget, the activity fills a HashSet with 0 and 2. Nothing reads it afterwards, in the titleIds loop or anywhere else in the method, so it is leftover scaffolding. In loadTabIfEmpty, a Date named now is created just before the switch, and no branch uses it. Neither has side effects. Building the set and calling the Date constructor change no state, so deleting both is a pure cleanup.

Once they are gone, the imports of Date, HashSet and Set are unused and should be dropped as well. Calendar, SimpleDateFormat and ParseException stay, because other code may still need them. I should also check that no other part of the class uses Date before I delete that import. This belongs to a wider warning cleanup across the project. There is nothing new to test; the class should still compile, and tab loading should behave exactly as before.